A flagship store's goods list ignores the filters it is handed. Opening a store's list with a keyword, brand, car model or similar filter still shows every item the store sells. The list should be narrowed by those filters while staying limited to that store.

The store list activity builds its request with the short `urlB2cMobileGoodsListGoods` overload. That overload only sends categoryId, categoryLevel, currentPageNo, storeId and orderBy. So everything in `mapFilter` is dropped: keyWords, brandData, carModel, vin, oem, general, goodsName, gbc and gbn. The activity even logs `stringGoodsAttribute`, but that never goes out either.

I could widen the short overload, but that would mean a second list of the same filter parameters to keep in step. The long overload already mirrors `paramMObdatorGoodsListGoodsForGoods`. So I'll call it with the map's values, passing null for wearingCategoryId and the trailing extras, and then put storeId into `url.params`. The short overload then probably has no callers, so I'll check the rest of the project and drop it.

Still to check: how null filters are handled when the URL is built. Page handling stays the same, because `pageInfo.pageNo` is still passed as is. A test should open the list with a store id and a keyWords extra, and expect only that store's matching goods.